The screen-size fields in ListAds and Intro are named CAMERA_WIDTH and CAMERA_HEIGHT, but they hold the display size, not anything about a camera. The name misleads readers, including the tile sizing in ImageAdapterAds and the tests. They should be named for what they actually hold.

ListAds reads the default display in onCreate and stores its width and height in public static fields called CAMERA_WIDTH and CAMERA_HEIGHT. Intro does the same for the width. ImageAdapterAds reads Intro's width to size each tile as width / 2.7 by width / 2.6, and the Robolectric tests assert on that field. Nothing here involves a camera, so the name is just wrong. I am renaming the fields to SCREEN_WIDTH and SCREEN_HEIGHT in both activities and updating every reader: the adapter, its comment, IntroTest and ListAdsTest. The values and how they are computed stay exactly the same. The fields are public statics, so I need a project-wide search for any other caller before I finish.

While I am in the adapter, its inflated item is held in a local named gridView, which is easy to confuse with the real GridView. I am renaming it to itemView. In ListAds, the local GridView still hides the field of the same name, and that field stays null. That is a separate issue, and this rename does not touch it. The existing tests already pin the behaviour: the display width lands in Intro.SCREEN_WIDTH, and the tile layout params follow from it. Once they compile against the new names they should pass unchanged.